Clean up outdated Java idioms that newer compilers and lint tools flag. In the video unit activity, the view lookups carry explicit casts that are no longer needed. The aim is quieter builds and simpler code, with no change in behaviour.

In onCreate, the activity looks up videoView, progressBar, spinner and muteButton through findViewById, and each lookup carries an explicit cast to VideoView, ProgressBar or Button. With a compile SDK where findViewById is generic and the return type is inferred from the target field, these casts are redundant and lint flags them. The endLayout lookup right next to them already has no cast, which shows the inferred form works here. I'm dropping the four casts and leaving the field types as they are. If a layout id ever points at the wrong widget type, the failure is the same ClassCastException at assignment, so behaviour stays the same. The TextView cast in the chained setText call has to stay, because that lookup's result is not assigned to a typed field and there is nothing to infer from.

The same cleanup covers the reward-claiming code in the worker. There, the deprecated new Long(...) boxing becomes autoboxing of data.getTimestamp(). It stores an equal Long, so anything reading newClaimedMap later sees the same values. No new tests are needed. A compile and a smoke run of the video unit, checking that the mute toggle and progress views still bind, are enough.